The listener interface in the `actions` package now exposes `RefreshCallback`, with `onFailure` and `onSuccess` in place of `RetryListener`'s `onRetryClicked` and `retry`. `ActionDispatcher` no longer lines up with it. It should implement the new callback and keep its current behaviour: the failure path leads to the same type-dependent fragment handling.

Today `ActionDispatcher` implements `actions.RetryListener`. Its `onRetryClicked` switches on `type`, and both branches call `retry()`. `retry()` then acts on the fragment according to `type`. Type 0 expects a ZentaViaWatchFragment and any other value expects a SearchFragment, and a mismatch throws ClassCastException. The interface has moved to `RefreshCallback`, so the overrides need the names `onFailure` and `onSuccess`. Old `onRetryClicked` maps to `onFailure`, and old `retry` maps to `onSuccess`.

I could rename the supertype in the class header. Instead I import `RefreshCallback` under the local name `RetryListener`, so the declaration `): RetryListener` stays as it is and the rest of the file changes less. The body stays the same, including the redundant `when` and its doc comment, which I update to say `onSuccess`. Callers that invoke `onRetryClicked` or `retry` on the dispatcher probably need the new names too, and that still needs a look. A test should check that `onFailure` reaches `onSuccess` for type 0 and for any other type.